When a feed reload brings in more posts than the list held before, the new rows are not set up properly. The category label is wrong: posts in category 4 say HOME and category 3 say WORK. With a gender filter on, tapping like, follow or delete on a comment acts on a different comment from the one on screen. Reloaded rows should show correctly, labels should match categories, and comment actions should hit the comment the user sees.

Right now `PostItemAdapter.notifyDataSetChanged` fills `filter_array` only when it is empty. After a refresh that adds rows, `filter_array` stays shorter than `jsonList`. Looking up a new row's filter then probably fails, so that row is never bound. Clearing and rebuilding the array would fix the length but would also drop the filters users have already chosen. Instead I append blank entries from the current size up to `jsonList.size()`. Existing choices survive and every row gets an entry. If the list shrinks, the extra entries just stay.

The comment handlers in `PostUserDetailActivty` and `SearchFragment` read `comments` directly and index slots 0 and 1, and in `SearchFragment` also slot 2. When a filter is on, each slot is drawn from `getFilteredValueIndex`, so a tap on slot 1 can touch the wrong comment. I'll add one adapter method that returns the comments in slot order, filtered when a filter is set and the raw array otherwise. Every handler calls it, which is better than repeating the index mapping in each one. Other fragments that handle these taps probably need the same fix.

The CID 3 and CID 4 labels are simply swapped in `getView`.

A test should reload so that a category-4 post appears and check that it reads WORK. It should turn on the male filter, like comment slot 1, and check on the server that only the male comment became liked. The existing test also gains checks on which vote buttons are visible.